Facebook and LinkedIn sign-up/login each live in their own task class, and the two classes are almost line-for-line copies. The token exchange, the API request, response handling, session and permission storage and the finishing broadcast are all duplicated, so every fix or behaviour tweak has to be made twice and the copies can quietly drift apart. I want the two flows to share one implementation. Behaviour must stay exactly the same: same endpoints, headers, results, stored preferences and broadcasts. Callers that construct either task should not have to change.

Today FacebookSingupAndLoginTask is an AsyncTask that swaps the authorization code for an access token through the OAuth20Service. It then POSTs the token as JSON to {apiHost}/v1/networks/{apiKey}/auth/facebook_add or facebook_login. On sign-up it sets X-Session-Token, and it uses a 10000 ms connection timeout. It maps the response to a FacebookAccessTokenResult. A 200 on sign-up sets both success preferences. A 200 on login needs a non-empty session token, which it stores along with the parsed permissions. A 401 gives Invalid, and any other status or exception gives RequestFailed. In onPostExecute it fetches the attendee details after a successful login and broadcasts the result. The LinkedIn task does the same thing, differing only in the "linkedin" string, its LinkedinAccessTokenResult enum and its broadcast names.

So the cause is plain duplication. The two classes vary along exactly two axes: the service name and the result enum. I'm pulling the body into an abstract, package-private OAuthSignupAndLoginTask<R extends Enum<R>> that takes the service string and the enum's Class. Each concrete task shrinks to a constructor that calls super with its own pair. Keeping the base package-private and the subclass constructors unchanged means nothing outside the package sees a new type, and existing call sites compile as they are.

The awkward part is producing enum values without knowing the concrete type. One option is to pass the four constants into the constructor. Another is to make both enums implement a shared interface. Either one means touching NetworkingConstants or bloating every constructor. Since both enums already share the constant names Undefined, RequestFailed, Succeeded and Invalid, I'll resolve them by name through the Class, probably via Enum.valueOf, and leave the enums alone. The cost is that a missing or renamed constant fails at runtime rather than compile time. Because Undefined is resolved in the constructor, that mismatch at least surfaces as soon as a task is created. The broadcast extra still works generically, since any enum is Serializable.

The broadcast action has to be derived from the service name, as BROADCAST_SIGN_UP_WITH_{SERVICE}_FINISHED and BROADCAST_LOGIN_WITH_{SERVICE}_FINISHED. Upper-casing "linkedin" with the default locale could give the wrong letters on some devices, such as a dotted capital I. So the upper-casing should use a fixed locale, or receivers would silently stop hearing the LinkedIn broadcast. The URL keeps the lowercase service name, so it stays byte-identical to today.

Everything else moves over unchanged: the WeakReference to the context, the early return when it is gone, the shared preference keys, PermissionsManager parsing, and the empty-token check on login. The class Javadoc moves up to the base and becomes generic. Each subclass keeps a short note naming its endpoints, broadcasts and result type. The LinkedIn class gets the identical treatment in the same pass. Any other social service that copies this pattern is probably worth checking, but I won't assume one exists.

A test should pin down the observable contract for both services in both modes. It should check the request URL, that X-Session-Token is present only on sign-up, and that the body carries access_token. It should check that 401 maps to Invalid, that other statuses and thrown exceptions map to RequestFailed, and that a login 200 without a session token is RequestFailed. It should check the exact broadcast action strings, and that the BROADCAST_PARAM_RESULT extra is an instance of the service's own enum. Finally, it should check that the attendee-details fetch happens only after a successful login.